The common-style tab's view model, and many sibling view models (expo, filter, trends, mine, briefing and others), declare their Rx callbacks and bus subscription with helper types from the `unnamed` package: `ValueConsumer`, `SubscriptionHandle`, `RxConsumer`, `RxDisposable`, `Consumer` and `Disposable`. What these types are meant to be is unclear. They do not line up with what the RxJava 2 `subscribe` and `doOnSubscribe` calls expect.

These screens should build and behave against the real RxJava 2 callback and subscription types. That way the loading dialog, the RxBus tag updates and the VIP-dialog trigger keep working, with one consistent set of types across the project.

Right now `CommonStyleViewModel` stores its bus subscription as a `SubscriptionHandle`. It passes anonymous `ValueConsumer` instances to `subscribe` on the RxBus observables and to `doOnSubscribe` in the paged request chain. That chain also calls `doOnSubscribe(this)`, so the base view model is already treated as an RxJava consumer of `Disposable`.

The result is a mix: real RxJava operators are being fed types whose relationship to RxJava is unclear. Either they fail to compile or they only line up by accident. The sibling view models have the same problem under other names (`RxConsumer`/`RxDisposable` in the expo model, and `Consumer`/`Disposable` from `unnamed` elsewhere). The fix belongs everywhere at once, not in one screen.

I could write adapters or keep these helper types as aliases. That would keep an unclear layer alive, and nothing in these files needs it. Importing `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` directly is the smallest change. It matches what `doOnSubscribe(this)` already assumes.

The callback bodies stay as they are. `showLoadingDialog` still runs only when `isLoadMore` is false. The `ArrayList` handler still replaces the tags, and the `DialogEntity` handler still filters on its type. Overriding `accept` without `throws Exception`, as the bus handlers do, is a legal narrowing, so those signatures are fine.

After the type swap, `registerRxBus` still assigns `busSubscription` twice, so the field ends up holding only the `DialogEntity` subscription. That needs its own look, along with whatever disposes the field on teardown. I am not touching it here.

The remaining files that import the old helpers need the same swap, and the `unnamed` types themselves may become unused. Verification should confirm the module compiles. It should also check that the first page shows the loading dialog while load-more does not, that an `ArrayList` posted on RxBus updates the tags, and that a `DialogEntity` of the matching type opens the VIP dialog.